Typing a decimal withdrawal amount such as "100.5" into the amount field makes the typing check crash, because it only understands whole numbers. Decimal amounts within the balance should be accepted and left in the field. Text that cannot be read as a number should not crash the check.

In onTextChanged, when the edited field is account.etMostMoney, the code stores the text in bankExtra. If the text is not blank, it compares Integer.valueOf(bankExtra) against account.balance. Integer.valueOf throws NumberFormatException for anything with a decimal point, for non-digit text, and for values outside int range. So a user entering a cents amount crashes the app instead of having the amount checked. I want to parse as a double so that fractional amounts compare correctly against the balance. Any text that still fails to parse should be treated as 0. That means it is never judged over the limit and the field keeps what was typed; presumably a later step catches it.

I am putting this in a small private helper rather than inline, so the condition stays readable. The existing behaviour for an amount over the balance stays as it is: the "提现金额超限" toast, then the field is cleared, which re-enters the watcher with blank text. The test should set "100.5" with the balance above it and assert that the text stays. The existing check that "400" is refused with the toast and a cleared field should keep passing.